In ResellerSuspendLambda3, the parameters of invoke are named `any` and `any1`. Those names give no hint of what each argument is, and the nearby comment points out that the order is unusual. The parameters should have names that say which argument is the Disposable and which is the continuation. Behaviour must stay exactly as it is.

Today invoke takes `any` and `any1`. It casts the first to Disposable and the second to Continuation, passes both to create, and calls invokeSuspend on the fresh instance with Result.success(Unit). The comment says each call starts from label 0. With the bare names, anyone reading the code has to follow the casts to learn which argument is which, and that matters more here because the comment calls out the argument order. I'll rename the parameters to `disposableArg` and `completionArg`. The `completionArg` name follows the pattern already used by the sibling lambdas, which now use `scopeArg`/`completionArg`.

This is a pure rename. The casts, the call to create, and the invokeSuspend call stay the same, so there are no new edge cases. One thing still needs a look: Kotlin callers that pass named arguments to invoke would break, though callers probably use positional arguments through Function2. Existing tests should pass unchanged. It is worth having one that checks a call runs a fresh instance from label 0 and leaves this instance's label unchanged.